The order form PDF viewer leaves its temporary PDF file on disk after opening it. Its renderer also may never be closed when the screen goes away. Temp files should not pile up in the cache, and the file descriptor should reliably be released on teardown.

Right now the view model writes pdfData into tempFile and opens a read-only ParcelFileDescriptor on it. It builds the PdfRenderer from that descriptor and never removes the file, so every opened form leaves a copy behind. Once the descriptor is open, the file's path no longer matters, because the open descriptor keeps the data readable until it is closed. So I can delete the file right after ParcelFileDescriptor.open, before the renderer is built. I do this instead of deleting in onCleared, so nothing is left if the process dies or if the PdfRenderer constructor throws.

The other problem is onCleared. By the time it runs, viewModelScope is probably already cancelled. A plain launch there may never start, or it may get cancelled while suspended in pdfMutexLock.withLock, and then the renderer and descriptor are never closed. Launching with NonCancellable lets the close still take the same mutex as the render loop, so closing and rendering never overlap. A test should check that the temp file no longer exists after loading, that pages still render, and that clearing the view model closes the renderer.